The controller method querySupplierQualifRank names its request body parameter umcParseQrAndQryMemAbilityReqBO. That name looks like it was carried over from an unrelated QR-parsing controller and does not match the qualification-rank request type. It misleads readers. The parameter should get a neutral, accurate name, the same way it is being fixed in the other controllers that share this name.

Right now querySupplierQualifRank takes an UmcQrySupplierQualifRankAbilityReqBO but calls it umcParseQrAndQryMemAbilityReqBO. It logs that parameter at debug level, passes it to umcQrySupplierQualifRankAbilityService.querySupplierQualifRank, logs the response and returns it. The name suggests a QR-parse request, which confuses anyone reading the method. Several sibling controllers have the same leftover name, among them the supplier-rating, sub-member, coupon-state and busi-punished ones. I'm renaming it to reqBO everywhere so they all read alike.

This rename is local to the method. The Java parameter name doesn't affect JSON binding under @RequestBody, so the request mapping, the "/querySupplierQualifRank" route and client payloads stay the same. The debug message text and the {} placeholder logging stay as they are, and so does the service call. All three uses inside the method have to change together or it won't compile. There's no new behaviour to test. Compiling and running the existing endpoint tests, if there are any, should be enough to confirm nothing shifted.